Several Robolectric UI tests each grant the camera and storage permissions with the same two-line call, and the image-picker tests repeat the whole "tap album, catch the pick intent, write a picture into the cache directory, hand it back" sequence with their own fixed file names. The copies drift apart: one test checks the action and another does not. I want these steps shared so every test grants permissions and simulates a gallery pick the same way, with less room for mistakes.

In the select-image test, the `@Before` method calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same call appears in MessageFragmentTest, MainActivityTest, SettingFragmentTest and MyProfileFragmentTest. After opening `ImagePickerActivity`, the test clicks `tv_album`, takes the next started-for-result intent, asserts `ACTION_PICK`, writes `gallery.png` into the cache directory through a local `picture` helper, and calls `receiveResult` with that file's URI. MessageFragmentTest does almost the same thing but names the file `chat.png`, copies a drawable without REPLACE_EXISTING, and skips the action check. Fixed names in a shared cache directory can collide, and a plain `Files.copy` fails if the target already exists.

I'll add two helpers to `Stub`. `grantPermissions()` wraps the grant call. `pickFromAlbum(picker, drawableName)` does the click, checks the action, creates a temp file in the cache directory, copies the named drawable into it with REPLACE_EXISTING, and delivers the result. The action check now holds for every caller, and unique temp names remove collisions. This test will pass `user_waiting.png`, so its `Manifest` and `RuntimeEnvironment` imports go. Whether the local `picture` helper and its imports are still used elsewhere in the file needs a look before anything more is deleted. The test's assertions stay as they are: the picker finishes and `im1` gets a bitmap, which will show whether a real PNG from resources decodes just as well as the one the `picture` helper wrote.